The custom views read their XML attributes from TypedArrays using raw integer positions such as a.getColor(2, …) and a.getInt(38, -1). These numbers only stay correct while the attributes are generated in their current alphabetical order. If anyone adds, renames or removes an attribute in a declare-styleable, every later index shifts without warning, and views quietly read the wrong colour, size or typeface. This is hard to spot and nothing catches it at build time. Attribute reads should stay correct when the styleable definitions change, and it should be obvious from the code which attribute each read refers to.

Right now LevelProgressWheel reads thirty-nine attributes from R.styleable.LevelProgressWheel by bare position. The button background colours are read at 0 through 3, the rect paddings at 4 and 5, and the various level text blocks at indices up to 38. Each block pairs a typeface id with a text style read from the neighbouring index, for example 38 and 37. The only thing that ties a number to an attribute is the comment "Indices into R.styleable.LevelProgressWheel". ProgressWheel, ShapePageIndicator, ConfettiScreen, AnimationSurfaceView, CustomTextAppearanceSpan and CustomTextView follow the same pattern.

The cause is simple. aapt assigns styleable indices from the attribute names in sorted order, so the positions are a side effect of naming. Add one attribute that sorts early, such as a new "buttonBackgroundFocused", and nearly every hard-coded index in LevelProgressWheel points at a different attribute. getColor, getDimension and getFloat will often still return some value and not throw, so the view renders wrong with no error. A reviewer also can't tell at a glance whether 21 means the text style or the typeface.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants. They are exactly what these literals stand for, they are regenerated whenever the styleable changes, and a removed or renamed attribute becomes a compile error instead of a silent shift. I considered defining private static final index constants in each class. That only moves the numbers somewhere else and they would still drift. Looking attributes up by name at runtime would add cost and gain nothing. The generated constants need no new code.

While doing this I have to keep every mapping identical. Each literal must become the constant that actually sits at that index today. The typeface/style pairs are the easiest to swap by mistake. In each pair the higher index is the typeface (levelTypeface at 38, levelTextStyle at 37), and the same holds for the locked, completed, start, current-score and overall-score variants. The defaults must not change either. Missing attributes still fall back to the current paint or field value. The disabled button colours still fall back to the enabled normal and pressed colours. Typeface reads still default to -1. ProgressWheel's textDescend still defaults to 0. In ConfettiScreen the layout type still defaults to 0 and useAlpha to true. Behaviour should come out byte-for-byte the same. The comments that describe indices as positions in the styleable are no longer needed, so I'll drop them or trim them to the part about fallbacks.

This touches every class that reads a TypedArray by number, not just LevelProgressWheel, so I'll sweep all of them at once: ShapePageIndicator, ProgressWheel, ConfettiScreen, AnimationSurfaceView and both CustomTextAppearance readers. The CustomTextAppearance constant names must match the attrs declarations. The reads use a "typeface" attribute for family and "textStyle" for style. It's probably worth checking whether other modules repeat the pattern.

For tests, an instrumentation or Robolectric test should inflate each view from a layout that sets distinctive values for every attribute. It should then assert that each field or paint picked up the matching value: every button colour, every text colour, size and descend value, and each typeface id and mode pair kept separate. A second case should inflate with no attributes and confirm the defaults, including the disabled colours falling back to the enabled ones. Such a test would then catch any future reordering that breaks a mapping.